The payment history detail screen misbehaves in a few cases. When the server answers with a failure code other than 0, nothing is reported to the user and the screen is left waiting. When a query returns no rows, the header and footer info labels still show the text from the previous page. When the current page number ends up beyond the computed total, the paging buttons are not set to the last-page state. The screen should show the error, clear stale labels, and keep paging consistent in all of these cases.

The background thread parses the response. On respcode 1 it reads totalrows and pagerows, and when pagerows is above 0 it clears resp_data_new and fills it from the list. When pagerows is 0 that clear never runs, so the previous page's items probably stay in resp_data_new. I will create a fresh ArrayList before the pagerows check. That makes an empty result produce an empty list, and it also avoids mutating a list the adapter may still hold while the worker thread runs. Error handling only covers respcode == 0. Any other non-1 code sends no message, so the UI never hears back. I am turning that branch into a plain else so every non-success code sets sresp_errmsg and sends message 0.

In the display routine, the no-data path disables the paging buttons and returns, but it leaves frm_sfhismx_lv_header_labinfo and frm_sfhismx_lv_footer_labinfo alone. I will clear both there. The last-page branch checks fy.page == ix_pagetotal. If the row count shrinks between requests, the page can exceed the total and no branch matches. Using >= lets it fall into the last-page state, where fy.pagetotal is set to ix_pagetotal.

Tests should cover four cases: an unknown respcode shows an error, an empty result after a populated one clears the list and both labels, a page number above the total enables first/prev and disables next/last, and normal paging is unchanged. Whether fy.page itself should be clamped still needs a look.